In the track options builder, the five integer styling values passed to each option row go by generic names: firstArg through fifthArg, unboxed into firstValue through fifthValue. In all three branches (video, audio, subtitles) nothing says which value is a color, a padding or a text size. That makes the calls to the row-adding method hard to check and easy to get wrong when someone edits them. I want these values named for what they mean throughout the function. How the option rows look and behave must not change.

Right now the invoke method of TrackOptionsFunction takes a LinearLayout plus five untyped arguments. Each switch branch casts those five to Integer and unboxes them into firstValue through fifthValue. Kind 0 builds video rows, kind 1 builds audio rows, and the default kind builds subtitle rows. Every branch forwards the five values to activity.addOptionRow in the same order. The first goes before the checked flag and the other four after it, followed by a click callback. Video has an extra "自动 (推荐)" row and subtitles have an extra "关闭字幕" row, and both take the same five values. The code works. The trouble is that a reader cannot tell what any of the five numbers means without opening addOptionRow and the code that invokes this function.

The meanings follow from where each value lands in addOptionRow. The value before the checked flag is probably the normal text color, and the one right after the flag the checked color. Next come horizontal padding and vertical padding, and last the text size, probably in sp. Before I commit to names I need to confirm this order against addOptionRow's declaration and against the caller that supplies the six arguments to invoke. A wrong name would be worse than a neutral one. So the names will be textColorArg, checkedColorArg, paddingHArg, paddingVArg and textSizeArg for the parameters, and textColor, checkedColor, paddingH, paddingV and textSizeSp for the unboxed locals.

I considered a larger refactor: a small style holder for the five ints, or a helper that unboxes them once instead of three times. Either one changes the Function6 contract or the shape of the callers, and this class is used through a generic six-argument function interface. This task is about readability only, so renaming inside this file is enough. It changes no signature types, no argument order and no call sites outside the file. The repeated unboxing in each branch stays. Merging it is a separate cleanup.

Behaviour has to stay exactly the same. The casts remain (Integer) with unboxing into int, so a null or non-Integer argument fails the same way it does now. The argument order passed to addOptionRow must stay the same in all five call sites: the two special rows and the loop rows in each branch. Swapping two same-typed ints would still compile, and this rename is exactly where that kind of slip is easy to make. I also keep the checked-state logic untouched. That means the selectedVideo == null check for the auto row, the controller.subtitleOff check for the subtitle-off row, and the per-track selected computation. The MultiLambda indices 7, 6 and 5 and the lambdas calling applyVideo and applySubtitle stay as they are.

Nothing else in the project has to change. Parameter names in a Java override do not affect callers, and the existing comments in the subtitle branch still describe the code accurately, so I leave them.

A test should pin down that every row in each of the three modes gets the text color, checked color, both paddings and text size in the same positions as before. Ideally it passes five distinct integers and checks what addOptionRow receives, or the resulting row views. Distinct values are what catch an accidental reordering. The test should also confirm that the checked flags and click actions per row are unchanged.